In the customer's pending-order list, takeout orders are not recognised as takeout. Tapping one opens the run-order detail screen instead of the takeout detail screen. The "send" confirmation also asks about starting pickup rather than starting food delivery. Takeout orders should get the takeout screen and wording.

Right now WaitPendingFragment decides whether an order is takeout by checking "waimai".equals(item.type). That check drives two things. In the "send" action it picks between the "start delivering food" and "start pickup" confirmation text. On item click it picks between TakeOutFoodOrderDetailActivity (with status 2) and the run-order detail screen. The takeout marker probably lives in the item's from field, not in type, so the check never matches. Every order then falls into the run-order branch. The fix is to test item.from at both places and leave type alone for whatever else it means.

The same mistaken check sits in OrderCompleteFragment and WaitReceivingFragment, so they need the same switch to keep the three tabs consistent. Orders whose from is null or anything other than "waimai" still take the run-order path. A test should confirm that an item with from set to "waimai" opens the takeout detail with status 2 and gets the food-delivery prompt. It should also confirm that other orders still open the run-order screen.